Several screens, including the collection search fragment, the login screen, and the group info, class, and Q&A detail screens, look up their views through an odd `R.id_2` reference instead of the standard `R.id` resource class. The views should be resolved and clicks dispatched against the normal generated view IDs, so these screens build and wire up their buttons, lists and text fields correctly.

Right now `CollectSearchFragment.initView` finds `search_collect`, `recycler_view`, `finish` and `finish_iv` through `R.id_2`. Its `onClick` compares `v.getId()` against `R.id_2.finish` and `R.id_2.finish_iv`. I can't tell why that class name is there. Layouts are inflated from `R.layout`, and IDs declared with `@+id/...` land in `R.id`, so these references probably don't resolve against the generated resources. If they did compile, the click comparisons could still miss the real view IDs. The fix is to point every lookup and comparison at `R.id` with the same identifier names. I'm not introducing a mapping layer or renaming IDs, because the layouts already declare these names.

The same pattern runs through many other classes: Login, setGroupInfoFragment, ChooseClassFragment, myClassFragment, qaDetail and more. All of them need the same substitution in one sweep, or the build stays broken. In setGroupInfoFragment the IDs are used as `switch` case labels, so `R.id` fields must be constant there. That holds for an application module, but I should confirm this isn't a library module. The logic itself doesn't change: the `checkedPosition` check, the QA-versus-regular quote branch, and finishing the activity. A quick check should confirm the fragment inflates, the finish text and icon both respond, and the finish tap still shows the choose-file toast when nothing is selected.